Several test base classes, including StoresAppTest, ShopTestBase and CoreTestBase, each carry their own copies of the same small helpers for Robolectric tests. These cover starting an activity, finding a support fragment by class, reaching the RecyclerView inside an UltimateRecyclerView, and counting adapter items without footers. The copies can drift apart, and every new test area has to paste them in again. Test authors want these helpers defined once, in the common base, so that every test area gets the same behaviour. Test code that calls them should keep working unchanged.

Right now StoresAppTest defines static helpers: start, fragment, recycler and count. ShopTestBase has the same four, and CoreTestBase has its own start. All of these classes extend AppTest. The bodies are identical except for one detail. StoresAppTest writes ICRecyclerAdapter fully qualified inside count, while ShopTestBase imports it. That is plain duplication and the real problem.

The obvious fix is to move all four into AppTest as protected static methods and delete them from the subclasses. Tests call them unqualified, so subclasses and their tests resolve them through inheritance and no call site needs to change. The other choice would be a separate utility class. That would force a static import or a qualifier at every call, and AppTest already serves as the home for shared helpers like lastToast and click. I keep the signatures and bodies exactly as they are, including fragment returning null when nothing matches and count returning -1 before an adapter is set. That way nothing about behaviour shifts.

The imports have to follow the code. AppTest gains Fragment, FragmentActivity, RecyclerView, UltimateRecyclerView, UltimateViewAdapter, ICRecyclerAdapter and Robolectric. In StoresAppTest I drop the Fragment, FragmentActivity and ultimaterecyclerview imports. I keep RecyclerView and Robolectric because row and the openLink-style helper still use them. ShopTestBase and CoreTestBase lose their imports that are now unused. I should also check that no subclass still declares a method with a clashing signature. There is no new behaviour to test here. The existing store, shop and core suites compiling and passing unchanged is what confirms that resolution through AppTest works.